The parameter names on the default collector facade no longer match what the methods are for. `modifyWorkload` calls its workload identifier `oldName` even though it is a `long` ID. `runTool` takes `systemName` and `taskDefinition`, but callers pass a tool name and a node name. These names should say what the arguments really are, so implementers and readers are not misled.

In `VsCollectorFacadeDefault`, both `modifyWorkload` and `runTool` only throw `VsMethodNotImplementedException`, so their parameter names have no effect at runtime. They still matter as documentation, because concrete subclasses copy or override these signatures. The interface `VsCollectorFacadeable` is being moved to `runTool(String toolName, String nodeName)`, with javadoc that treats the second argument as the host, which gets translated to the monitoring system. The default class would then still say `systemName` and `taskDefinition`, which both contradict the interface and mislabel the arguments. Likewise `oldName` on a `long` parameter suggests a name, not an ID, so I'm renaming it to `oldID`.

Java signatures match by type and order, not by parameter name, so there is no binary or source break and behaviour does not change. A test would only confirm that the method still throws the not-implemented exception. I should probably check that overriding subclasses use the same names, and that their javadoc no longer mentions task definitions.